On the post like button, a plain tap with no drag can send a reaction the user never chose in that tap. It repeats a choice left over from an earlier vote that was refused. Also, when the list or the system takes over the touch, the reaction popup stays open. A tap without a choice, or an interrupted gesture, should send nothing and close the popup.

The `touchListener` in `LikeView` shows the popup on ACTION_DOWN and tracks hover on ACTION_MOVE through `updateHover`. On ACTION_UP it dismisses the popup and calls `performClick`, and probably acts on `selectedLike` there too. Nothing clears `selectedLike` when a gesture begins. If a vote was refused, for example because the user was not signed in, the earlier pick stays set, and the next tap without a drag sends it. I reset `selectedLike` to 0 on ACTION_DOWN instead of clearing it after a send. That covers every way the previous gesture could have ended, including the refused path.

ACTION_CANCEL has no branch today, so a gesture taken over by the scrolling list leaves the popup open. I handle it by only calling `dismissPopup`. I still need to check that `dismissPopup` itself never sends the selection.

The test should sign in after a refused vote and send DOWN followed by UP, then DOWN followed by CANCEL. It should then assert that no popup window is showing and that the account has no likes. After that, a real vote should still go through.